The contact screen's code has names that say little about their role. The raw-contact counting helper has a stray "2" suffix, though no other counting variant sits beside it. The two buttons in the retry dialog are named by position ("one", "two"), not by what they do. Sibling sync screens and services have the same problem, including misspelled handler names. I want these names to state their purpose so the code is easier to read and maintain. Behaviour must not change: same counts, same dialog wiring, same text on screen.

Today the activity counts contacts through a private helper, getContactsCount2. It queries raw contact rows that are either not deleted or still linked to a contact (contact_id > 0), returns 0 on any failure, closes the cursor on every path, and also stores the result in the contactCount field. The field's Javadoc names the helper, so the comment has to follow any rename. The helper is called in several places: the initial screen setup, the completion and failure branches of the progress handler, and the refresh that rebuilds the count text from the saved format string. Each String.format call passes it twice as the first two arguments, with SyncSettings.getTotalCount() as the third.

Nothing here is broken at runtime. The problem is readability. The "2" suffix hints that a first version exists or that the two differ in some way, and a reader has to go looking to learn that neither is true. In the retry dialog, retryone and retrytwo describe layout order, not purpose. retryone takes the backup or recovery listener chosen by cmd (1 and 2 for backup, 3 and 4 for recovery), and retrytwo always takes ContactRetryCancelClickListener. Names that say "retry" and "retry cancel" match the view ids dialog_retry and dialog_retry_cancel, and they make the branches read correctly.

I'm doing a plain rename and leaving the structure alone. It's tempting to also stop the helper being called twice per format string, since each call runs its own query. But that changes the number of queries and could in principle change what is displayed if the count shifts between the two calls. That belongs in its own change with its own review. This change should be behaviour-neutral so it's trivial to verify. For the same reason I'm not merging the cmd checks or touching the dialog-showing guard.

Before renaming the helper to the plain name, I need to confirm the class has no other method or field with that name, or the rename would clash or quietly bind to the wrong thing. The method is private, so no caller outside this class can break. Still, I'll search the project for string or reflective references to the old name to be sure. The dialog buttons are local variables, so their rename stays inside one method.

The same cleanup goes into the sibling classes so the naming is consistent. In the call-log service, the misspelled mHanlder field and the hanlder parameter of initialSync become correctly spelled; the public method's signature keeps its types, so callers are unaffected. In the SMS activity, the list that holds the last operation for retry gets a name that says that, the content URI local loses its misleading inbox name, and the sync-time local stops calling itself a server URL. In the SMS list activity, a pending-text field is renamed to reflect that it holds chosen ids. Each of these needs its uses updated in the same place, along with the comments that mention them.

For verification, the main check is that everything compiles and the screens behave as before. The contact count text should show the same three values after setup, after a successful sync, after a failed sync, and after returning to the screen. The retry dialog should still wire the backup listeners for cmd 1 and 2, the recovery listeners for 3 and 4, and cancel on the second button.